The interstitial full-screen callback keeps its listener in a public field typed as plain Object, even though it is only ever used as an AdEventListener. Every event handler, for every mode, casts it back before use. This hides the real contract from readers and callers, and it gives up compile-time checking of what gets stored. The field should carry its real listener type so the casts go away. Click, dismiss, failed-to-show, impression and showed events must reach the listener in exactly the same way as today, including when no listener is set.

InterstitialCallback extends FullScreenContentCallback and serves three ad kinds, chosen by the int `mode`. Mode 0 pairs with an InterstitialAdUnit payload, mode 1 with an AppOpenAdUnit and mode 2 with a RewardAdUnit. It holds two public final Object fields, `callback` and `payload`. In each overridden method (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent), each case calls super, casts `callback` to AdEventListener, null-checks it, and forwards the event. Where needed it also casts `payload` to the unit type for that mode to read `adUnitId` or update `mutableState`.

The listener cast is pure noise. In all three modes the listener is an AdEventListener. Unlike the payload, nothing about it varies with `mode`. Typing it as Object buys nothing. It means fifteen casts that the compiler cannot check. It also means anything at all could be stored there, and the mistake would only show up as a ClassCastException when an ad event fires. The class comment already warns about that failure for a payload that does not match the mode. There is no reason to have the same risk on the listener.

So I type the `callback` field as AdEventListener and drop the cast in each handler. The local variables keep their names and their null checks, so the flow of each case is unchanged. I am deliberately not touching `payload`. It really does differ by mode, and fixing that properly would mean splitting the class into three, or making it generic over the unit type. The mode switch does hint that a split may be worthwhile one day. But that is a much larger reshaping and would ripple into every place the class is constructed. Fixing the listener type is small, local and behaviour-neutral, so I keep this step to that.

The constructor is the one spot I must check. It assigns `callback`, and that assignment now has to type-check against AdEventListener. If its parameter is already declared as AdEventListener, nothing else moves. If it takes Object, the parameter type has to change too, and every call site then needs a look. Reads of the public field elsewhere keep compiling, since an AdEventListener still assigns to Object. Any code that casts the field itself becomes redundant but harmless. The field is final, so nothing outside the constructor can write to it.

On edge cases, a null listener stays legal: the field can still hold null, and every branch still guards with `!= null` before calling. Other behaviour stays put because those lines are untouched. The failed-to-show log line in mode 0 remains. Mode 2 still reports onAdOpened on show while modes 0 and 1 report onShowAttemptFinished. Impressions still set `mutableState` before notifying. The payload casts, and their ClassCastException on a mode mismatch, are unchanged.

A test should build the callback in each of the three modes with a recording AdEventListener and a matching unit. It should fire each event and check that the right listener method is called with the unit's `adUnitId`. It should also check that mode 2's show path calls onAdOpened. Running the same events with a null listener should complete without throwing, and should still update the unit's state on impression.